Several pieces of behaviour inside PhoneManagerFragment (loading card data, leaving edit mode, closing the popular section on a pull, refreshing visible cards, collecting selected actions) can only be reached from inside the fragment. Collaborating classes need to trigger them from outside without the fragment's private members being widened.

The fragment already has instance methods loadCardData, exitEditMode, closeOnPull(int), updateVisibleCards and collectSelectedActions. They are probably private, because other classes working with the fragment, such as adapters, listeners or the weak-reference change notifier declared just below, have no direct way to call them. Rather than changing each method's visibility, and so its contract, I want a small set of static entry points that take the fragment instance and forward the call. That keeps the internal methods untouched and gives outside callers one clear place to go.

Each static method only forwards. tryClosePopular passes pullThreshold through and returns closeOnPull's boolean unchanged. None of them checks for null, so callers, especially ones holding a weak reference, must make sure the fragment is still alive before calling. The external call sites in the other files still need a look so that they use these methods. A test should confirm that each method reaches the matching instance behaviour, and that tryClosePopular returns exactly what closeOnPull returns for a given threshold.